The Braintree payment flow in the company services screen refers to the drop-in request and result, and to the JSON serializer, through short unclear names such as b_2, c_2 and f_2, and sets fields like request.b directly. It should use the library's real types and public methods, so the payment hand-off and result logging can be read, checked and maintained against the libraries' documented API.

Right now startPayment builds a b_2, assigns "YOUR_TOKENIZATION_KEY" to its field b, and passes it as the "com.braintreepayments.api.EXTRA_CHECKOUT_REQUEST" extra when it starts AddCardActivity with request code 1000. onActivityResult reads a c_2 from "com.braintree.EXTRA_DROP_IN_RESULT" and serializes it with new f_2().a(result), both to print and as msg. Judging by the extras and usage, these are DropInRequest, DropInResult and Gson's toJson, but the names hide that, and writing straight to field b skips the builder API. I plan to import DropInRequest, DropInResult and com.google.gson.Gson, set the key through tokenizationKey(...), and call toJson. The extra keys and the request code stay the same, so AddCardActivity's contract and the result branches do not change. I leave the c.l.a.c.u.u import alone because its role is unclear.

The same cleanup runs through other files: the Firebase messaging handler, the Google API client callbacks, the calendar screens and the Twitter scribe logger. The dependency versions still need checking to make sure tokenizationKey and the result type are public in the Braintree release we use. A test should confirm that the request carries the tokenization key under the same extra name, and that a RESULT_OK intent yields a JSON msg while RESULT_CANCELED takes its own branch.